The account screen starts sign-in, edit-profile and similar screens for a result using bare numbers (60, 80, 70, 40), and onActivityResult repeats those same numbers to decide what to open next. Nothing ties each launch to its matching branch, so a typo or a collision with a code used elsewhere in the app could silently break navigation after login. The request codes should come from the app's shared constants. Local variable names that reuse a class name or describe the wrong screen should also be cleaned up, with no change in behaviour.

Right now AccountFragment's click handler launches SignInSignUpActivity with request code 60 from the login/signup button. It uses 70 when an unauthenticated user taps credits and 40 when they tap addresses, and it starts EditProfileActivity with 80. onActivityResult then compares requestCode against those same literals, always together with RESULT_OK. On 40 it opens MyAddressActivity, on 20 MyOrderActivity, on 70 MyCreditActivity, and on 60 it starts MainActivity and finishes the host activity. On 80 it reloads the profile from preferences. A comment above the signup launch lists 20, 40, 60, 70 and 80 as codes that must match, which shows the coupling is only held together by hand.

The app already has a shared AppConstants class in com.bravorix.appconstant. It probably exists so that request codes are defined once. I want the fragment to use MAIN_LOGIN, ACCOUNT_ACTIVITY, MY_CREDIT_ACTIVITY and MY_ADDRESS_ACTIVITY from it for both the launch and the check. That way the two sides can't drift apart. I could instead declare private static final ints in the fragment, but codes that are also used by other screens or by the host activity belong in one place, and the class is already there. I still need to open AppConstants and confirm the four values are distinct from each other and from 20. If they differ from the old literals, I should check whether anything outside this fragment, such as the host activity or SignInSignUpActivity, relies on the old numbers. Because these launches go through the fragment's startActivityForResult, the values probably also need to fit the lower 16 bits that the framework allows for fragment request codes.

The order branch still compares against 20. I leave it as it is here because its launch site in the rl_myorder handler has to change in the same step as the check. I'll note it for a follow-up rather than change only one side. The comment above the signup launch gets reworded so it no longer lists specific numbers that would go stale.

While I'm in these branches I'll fix the local names. The credits case declares an Intent named MyCreditActivity, which shadows the class name and reads like a type. I'll rename it to myCreditActivity, and rename the sign-in intent to myCreditSignIn. In the MAIN_LOGIN branch the intent for MainActivity is called myOrderActivity, which is simply wrong. Calling it mainActivity makes it match what it starts. These renames don't change behaviour. Other names like adessignsignup and profle are odd, but I'll leave them so the change stays focused.

For edge cases, the RESULT_OK requirement stays on every branch, so a cancelled sign-in still leaves the user on the account screen. The MAIN_LOGIN path still calls getActivity().finish() after starting MainActivity. That will throw if the fragment is detached when the result arrives. The current code already behaves this way and I'm not addressing it here. The edit-profile branch keeps re-reading preferences to refresh the name, email, phone and picture.

A test should check that each click path launches its target with the expected constant. The login button should use MAIN_LOGIN, edit profile ACCOUNT_ACTIVITY, and credits and address while logged out MY_CREDIT_ACTIVITY and MY_ADDRESS_ACTIVITY. It should also check that calling onActivityResult with each constant and RESULT_OK opens the matching screen. A result other than RESULT_OK should start nothing.